Several list adapters cast the result of findViewById to View when filling their view holders. The method already returns a View, so the casts do nothing except add noise and trigger redundant-cast warnings. Remove them without changing how any row renders.

In InternationalCityHeadAdapter's getView, when no convertView is recycled, it inflates the head item layout. It fills a CityHeadViewHolder whose topLine and bottomLine fields are set through an explicit (View) cast on findViewById. findViewById already returns View, or a generic type it infers as View when assigned to a View field, so the cast is redundant. The IDE and lint flag it, and it hides the places where a cast really matters. I plan to drop only these two View casts and keep the TextView cast on nameView, because narrowing to TextView still needs it on older compile targets.

The same pattern shows up in BusinessTripAdapter and BusinessTripAdapterMore_ for lineTop and lineBottom, so I'll clean those in the same pass. Behaviour does not change at all, and no new test is needed. The only check is that everything still compiles and the rows look the same.